When this detail screen is opened straight onto one of its detail pages by the "item" extra, pressing Back closes the whole screen instead of returning to that page's list. Back from a detail page should behave the same however it was reached, and a recreated screen should come back on the page that was actually showing.

Right now `index` changes only in the show methods and when restoring from `savedInstanceState`. `onCreate` reads the "item" extra for its switch but never copies it into `index`. When a caller opens the activity directly on 9, 13 or 15, `index` keeps whatever value it started with, probably 0. So `onBackPressed` misses its checks and closes the activity instead of calling, say, `showRepairList()`. The saved "index" is likely wrong in the same case, so a recreation could rebuild the wrong page.

The simplest fix is to set `index` from `intent.getIntExtra("item", 0)` right after reading the intent. That covers every caller without each one needing a show method. It runs after the restore block, which I believe writes the restored index back into "item", so recreation should still win. I need to check that this happens before the intent is read. I'll update both comments to match. A test should open the screen with item 9 and check that Back shows the repair list. It should also recreate the screen after navigating and check that the last shown page comes back.